The test helpers for the gRPC protocol modules are copied from module to module instead of shared. The KV service test in the PD protocol module declares its own private `reply` method that sends one value and completes the stream. The store module has an in-process server helper, with its own `reply` and stream collector, that only its package can reach. The hand-written message tests also carry their own schema check. I want one set of test support that every protocol module's tests can use, so the copies stop drifting apart and new tests don't add another.

Today `MapKv` in `KvServiceTest` has a private static `reply(StreamObserver<T>, T)` that calls `onNext` and then `onCompleted`. Every unary override in the fake KV service goes through it. That covers put, get, delete, deletePrefix, scanPrefix, putTTL, keepTTLAlive, and `lockReply` for the lock calls. The same two-line body already exists as a package-private static on the store module's `InProcess` class. So the helper exists twice, and neither copy can be reached from the other module.

Rather than add a third copy, I'm moving `InProcess` into a neutral `support` package and making it public. That means a public constructor, `server` and `channel`, `reply`, and `Collector` with its `await`. The other protocol modules' tests can then import it. I'm also adding `defaultInstance(Class)` there, because the new `Recording` helper in the PD tests and the shared `SchemaCheck` both need a message type's default instance found by reflection. `Collector.values` and `done` become private, since outside callers should only use `await`.

In this file the change is mechanical. I delete the private `reply` and call `InProcess.reply` instead, with an import of `support.InProcess`. The longer builder expressions in get and scanPrefix get rewrapped to fit the longer call. None of the service logic changes: the map updates, `withPrefix` filtering, the lock replies that echo the call name as the key along with ttl and clientId, and `keepTTLAlive` reporting whether the key exists all stay as they are.

Other things have to move with this. Store-side tests that use `InProcess` from `org.apache.hugegraph.store.grpc` need the new import. Any test that read `Collector.values` directly has to switch to `await()`. The build probably needs a shared test source or test-jar that both modules depend on, and I still need to check how that is wired. `HandWrittenMessagesTest` drops its inline descriptor-filling logic and delegates to `SchemaCheck.assertFollowsSchema`.

The edge case is behavioral: the shared `reply` must keep exactly the same order, one `onNext` followed by `onCompleted`. Otherwise the unary calls over the in-process channel would hang or fail. No new test is needed for the KV file itself. The existing `KvServiceTest` cases should pass unchanged, and that is what confirms the refactor kept behavior the same. The store module's in-process tests and the schema tests should also still pass after their imports move.